The proxy base class that sends binder requests is hard to read. Its parameters and locals carry meaningless names such as i, parcel, obtain, iBinder and str, and the one-way call passes a bare literal 1 for its flags. Rename these so the transaction code, request and reply parcels, remote binder and descriptor can be told apart at a glance. Use the framework's named one-way flag. Calls, recycling and exception handling must behave exactly as they do today.

Today transactAndRead obtains a reply parcel, transacts with flags 0, calls readException on the reply, and recycles both parcels in a finally block. transactOneway passes null for the reply and the literal 1 as flags, and recycles only the request. newRequestParcel writes the descriptor as the interface token. The constructor stores the binder and the descriptor. Nothing here is broken. The trouble is that a reader has to keep in mind that "parcel" is the request and "obtain" is the reply, and has to know that 1 means one-way. The javadoc already talks in terms of "request" and "reply", so I'll name the variables code, request, reply, remote and descriptor to match it, and replace 1 with IBinder.FLAG_ONEWAY. The constructor parameters will shadow the fields, but since the assignments use this., that works fine.

I'll leave the flags 0 in transactAndRead as it is. The stub side gets the same treatment, with code/data/reply/flags and IBinder.LAST_CALL_TRANSACTION in place of 16777215, so both ends read the same way. I'm also dropping the "// android.os.IInterface" trailers on @Override because they add nothing. The public surface stays the same: method names, visibility and the final modifiers are untouched. A test only needs to confirm that behaviour is unchanged. It should check that a one-way call reaches transact with the one-way flag and a null reply, and that both parcels are still recycled when transact throws.